The user preferences store no longer builds against the current SDK utilities. The device helper now lives in a different package, and the token and preferences helpers it uses for saving and reading user name, nickname, token, password, expiry, init time, avatar URL, publication time, sync time and the "paysdk" counters go by new names. The store should compile again and keep exactly the same behaviour: the same keys, the same files, the same stored format, and the same apply-versus-commit choices. Existing installs must still read back values saved before the update.

Right now UserPrefs imports DeviceUtils from com.torvenix.sdk.core. Every string it persists goes through TokenUtils.encrypt, and the expires, init time, avatar URL, publication time and sync time it reads back go through TokenUtils.decrypt. Anything kept in the shared "paysdk" file is reached through PrefsUtils.getPreferences. The utilities have since been reorganised. DeviceUtils sits under com.torvenix.sdk.bean, the token helpers are encode and decode, and the preferences accessor is getSharedPreferences. The pay presenter, the pay channel fragment and the pay channel activity are being moved onto the same names. Until this class follows, the module does not build.

The fix I want is a straight rename at each call site. I point the import at the bean package. Every encrypt becomes encode and every decrypt becomes decode. Every getPreferences(..., "paysdk", false) becomes getSharedPreferences with the same name and the same flag. I could add forwarding methods under the old names in TokenUtils and PrefsUtils and leave this file alone. That would keep two spellings of one operation alive, though, and the callers being changed alongside this class already use the new names. So I am updating the callers instead.

Nothing about the data should move. The per-user keys stay the decimal id followed by the base key, as in "42userName". The token, password, expires, initTime and publication-time keys stay global. The channel-versioned file name stays prefsName plus ChannelConfig.channelVersion. The "paysdk" readers for gameBmAppId, currentTime, phoneTime and interval keep their defaults of 0. I am also keeping the details that other code may depend on. savePublicationTime, saveSyncTime, saveCurrentTime and saveGameBmAppId still write with commit(), and the rest still use apply(). In saveLogin, a null password still leaves the old password in place, and DeviceUtils is still built before getImei is called. I will also fix the comment near the username comparison so it names encode, since it describes how the stored name is written.

The main risk is compatibility with data already on disk. Devices upgrading will hold tokens, names and sync times written by the old encrypt. I need to confirm in TokenUtils that decode reads that format and that encode writes it. If the rename also changed the transform, getHeadUrl, getExpires, getInitTime, getPublicationTime and getSyncTime would return garbage for existing users. The username comparison also works on the raw stored string, so the caller's value would stop matching. The empty-string case matters too. Those getters pass "" to decode when a key is absent, so decode must still return something sensible for "" rather than throw.

Two other things still need a look. First, any other class in the project that imports com.torvenix.sdk.core.DeviceUtils or calls the old TokenUtils and PrefsUtils names, because the change to this file only covers its own uses. Second, whether getSharedPreferences with the false flag opens the same underlying "paysdk" file that getPreferences did. If it resolves a different file, stored gameBmAppId, intervals and times would silently reset to 0.

A test should save a user name, token, password, expires and initTime through the save methods. It should then read each one back through the getters and get the original plain values. It should also seed the preferences with a value produced the old way and check that decode returns it unchanged. For the "paysdk" file, a saveInterval followed by getInterval, and a saveSyncTime followed by getSyncTime, should round-trip. A missing key should still yield 0 or the decoded empty value.